The statement that deletes a bounded number of RETA_EVENT rows extends an unclear base type, n_2, and overrides an unclear method, b(). This makes its contract hard to follow. It should build on Room's standard shared-statement type, like the other store classes.

Right now DeleteOldestRetaEventsStatement extends n_2 from app.wiring and returns its SQL from b(). Nothing in the class explains what either name means. The sibling delete statements, the insert and update adapters, and RetaEventDao_Impl are all moving to the androidx.room and androidx.sqlite types. If this class stays on n_2, it is the one outlier, and a mismatch between what the DAO expects and what this class provides is likely.

I'll switch the import to androidx.room.SharedSQLiteStatement, extend it, and rename the override to createQuery() so it really overrides the framework method rather than quietly adding an unused one. The constructor still passes the RetaRoomDatabase to super, and the SQL string stays exactly the same. Its DESC ordering against the "oldest" name probably deserves a separate look. A test should acquire the statement, bind a count, execute it, and confirm that exactly that many rows are gone.